The assignments request still gets its token and account from the old preference accessors. Everything else is moving to a new preferences layout where the account is stored as an account key. The request should send the same legacy token and the account key under the new layout, matching the other API requests.

Right now JsonGetAssigmentsApiRequest reads the token with Preferences.getToken and the account id with Preferences.getAccountId. It then computes mTokenLength from the token's bytes in the platform default charset. The preferences code is being split: the legacy token accessor moves to a separate OldPreferences class, and the account identifier is exposed as Preferences.getAccountKey. The other request classes make the same pair of swaps, so this one has to follow or it stops compiling against the reworked preferences. I keep Preferences.getUserId as it is, since that accessor doesn't change. I'm not moving the token onto the new Preferences, because the sibling requests all read it through OldPreferences and the server still expects that token.

One thing I can't confirm from this code is whether getAccountKey returns the same value the server expects in the account parameter. I need to check that in the Preferences implementation. The token can also be null if OldPreferences has nothing stored, and mToken.getBytes() would then throw. That was already true before, but it's worth a look. A test should store a token under the old preferences and an account key under the new ones. It should then assert that the request body carries both values and that mTokenLength matches the token's byte length.